The camera service no longer builds, because the picture models it relies on have moved to new packages and renamed their fields, and the picture viewer factory's entry points have been renamed with different parameter lists. It needs to build and open the same previews again. Local GIFs should also be recognised as GIFs in the preview. Separately, a photo just taken with the camera does not appear in the system gallery or in the app's recent-photo lists. The service should announce the captured file to the media store before the temporary path is forgotten, so users can find the shot.

Today the service imports CellPictureInfo and PictureItem from the proxy feedcomponent model package. It fills them through fields named uin, balbum, localFileUrl and isSelected, and opens previews through PictureViewerFactory.showPictureViewer and showPhotoParamViewer. Those classes now live in common.business.model and feed.business.model, and their fields are ownerUin, isAlbum, localUrl and selected. The factory exposes showLocalPictureViewer and showQunAlbumPictureViewer instead. This looks like part of a wider rename: IntentFactory and the picture viewer calls in other screens move the same way. So the work here is mostly mechanical, but each call has to match its new signature, not just its new name.

For the local-path preview, the new call takes an extra argument, which I pass as null, and a final argument, which I set to the size of the picture list instead of 0. I'm fairly sure that argument is the total count the viewer shows. For the cache preview, the extra argument is also null and the trailing values stay 0, viewerSource and 0. I want a short comment there saying viewerSource is the list position of the first cache entry, because the name alone does not say that. The group-album viewer gets the same added null argument. ShuoshuoVideoInfo stays on its old import, because it has not moved.

While building PictureItems from plain paths, I need to fill the item's local picture description. The viewer falls back to that description for the picture type when the item carries none. I create a PictureItem.LocalPic with the path and a type of 2 when the path ends in ".gif", otherwise 0. I lowercase the path before checking, so ".GIF" counts too. A null path gives type 0 rather than throwing. Items still start out selected. In the cache conversion, the item is the picItem held by the cache entry itself, so setting selected to false also changes cacheList's data. I keep that behaviour and its comment, and only rename the field.

The gallery problem comes from how capture works. captureImage stores the output path under PIC_TMP_PATH, the camera writes the file there, and nothing tells the media scanner about it. So the gallery and the recent-photo lists, which read from the media store, never see it. I'll add a method that reads PIC_TMP_PATH from LocalConfig and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. It does nothing if the context is null, the path is empty, or the file does not exist, for example when the user backed out of the camera. I prefer the broadcast to inserting into MediaStore myself: it indexes the file where it already is, needs no copy, and does not require managing a scanner connection.

The order of calls matters. clearTempPicture works on that same stored path, so the announcement has to happen before the path is removed. I'll say so in the method's doc. Every screen that handles a capture result (request code 6000) and then clears the temp path needs a look, so it calls the new method first. Those callers belong to other files.

Tests should check these things. A path list converts to selected items whose local type is 2 for ".gif" and ".GIF" and 0 otherwise, and a null entry does not crash. Cache items come out unselected, and the cache's own items change with them. The scan broadcast is sent once for an existing file and never for a missing file, an empty path or a null context. A capture flow that scans and then clears still finds the file in the recent list.